Several generated matcher classes have names that don't match their patterns. The customizationTargetSet pattern is served by a matcher named InstanceSlotMatcher. Others are named StereotypeClassInstanceMatcher, ClassMatcher2 and AssociationMultiplicityMatcher. This makes it hard to find the matcher for a given pattern or its Match class. Each matcher should be named after its pattern, the same way its Match type is.

Right now CustomizationTargetSetSpecification is typed against InstanceSlotMatcher and creates it in both overloads. The engine overload goes through getInstance, and the unregistered overload goes through create. That matcher extends BaseMatcher<CustomizationTargetSetMatch>, so only the matcher's name is wrong, not the types it carries. The same mismatch shows up elsewhere:
- StereotypeClassInstanceMatcher serves stereotypeCustomization.
- ClassMatcher2 serves missingTargetStereotype.
- AssociationMultiplicityMatcher serves directedAssociationTargetMultiplicityError.

The names probably drifted away from the pattern names over time. I'll rename the matcher class to CustomizationTargetSetMatcher and point this specification's import, generic parameter and both instantiate methods at it. I'm keeping create() as the factory name rather than changing it to newInstance() to match other matchers, because this one only needs a rename.

Other places have to change in the same step:
- The matcher class file moves. Its logger class and the casts in getInstance must be updated.
- The pattern group accessor becomes getCustomizationTargetSetMatcher.
- The other mismatched matchers get the same treatment, along with their specifications and Javadoc @see references.

Any caller of the old accessor names still needs a look. A test should check that instantiate(engine) returns the engine's cached CustomizationTargetSetMatcher and that instantiate() gives a fresh one. A full compile is the main check that nothing still refers to the old names.